In TickerRatingFormatter, the branches of the `when` that picks the dominant rating label are indented one level deeper than the expression they belong to, and the closing brace doesn't line up with `return`. Please make the indentation consistent without changing behaviour, so the block reads cleanly.

Right now the function returns a `when` over the largest of the buy, hold and sell percentages. It matches buy first, then hold, and falls back to sell otherwise, so ties go to buy, then hold. This matches the comment above it. The formatting is the problem: the three branches sit eight spaces inside the `return` line instead of four, and the closing brace is indented past the `return`. That makes it look like the branches belong to something other than the `when` that opens on that line.

I'm only shifting those lines left by one level so the branches sit four spaces in from `return` and the brace aligns with it. The order of the branches, the repeated `parsePercent()` calls and the label strings all stay the same, and parse errors still propagate as the comment says. Because nothing semantic changes, no new test is needed. Any existing test of tie-breaking (buy 40, hold 40, sell 20 gives the buy label) should keep passing as it is.